Every composable lambda that guards its body with `composer.shouldExecute` passes its arguments in the wrong order. The change flags (`changed & 1`) go first and the "parameters changed" comparison goes second. This screen and the many lambdas across the app that use this guard do not line up with the composer's method. They should call it with the comparison first and the flags second, so that recomposition skipping works as designed. Buttons and rows should redraw when their inputs change and be skipped when they don't.

Each of these lambdas now calls `composer.shouldExecute(changed & 1, <comparison>)`. The comparison is `(changed & 0x11) != 16` for the row-scope variants, `(changed & 0x13) != 18` where the composer is asked about a parameter, and `(changed & 3) != 2` in the two-argument lambdas elsewhere. If `shouldExecute` returns true, the body runs (`TextKt.Text`, the padded strip and so on). Otherwise `skipToGroupEnd` keeps the earlier output. The comments in `FriendsScreenRenderer` already spell out the intended meaning: the boolean is "should this recompose", and the low bit is the force flag. So the values being computed are right; only their order is wrong.

The cause is the argument order itself. As I understand the composer's method, it takes the boolean "parameters changed" first and the int flags second. Passing the int first probably either fails to type-check against that signature or binds the values to the wrong parameters. Either way, the skip decision would not be made from the comparison the comments describe. Since the same guard appears in `FriendsScreenRenderer`, `DialogButtonLambda`, `LazyItemContent`, `TapLambda`, `ToolbarComposables`, `ValueLambda`, `ScopedLambda`, `ComposableSingletons`, `SaveButtonContent`, `TextContent` and more, the fix has to be applied everywhere the guard is used, not just here.

I'll swap the two arguments at every call site and leave the masks and comparisons exactly as they are. One alternative is to add an overload on the composer that accepts `(int, boolean)`, but that would hide the mismatch and add a second entry point for the same decision. Another is to rewrite the comparisons, but they are already correct per the comments' traces, so touching them would only add risk. The negated form used in `TapLambda`, `ValueLambda`, `ScopedLambda` and `DialogStateLambda` keeps its `!` and early return; only the order inside the call changes. `ToolbarComposables` uses a larger mask, `(0x2492493 & dirty) != 38347922` with `dirty & 1`, and needs the same swap.

There are edge cases in the bit arithmetic, and they should come out unchanged after the swap. For the 0x11 mask, `changed` of 16 gives false, while 17 or 0 gives true, as the comment says. For the 0x13 mask, 2 gives true and 18 gives false. The item variant first ORs in 4 or 2 from `composer.changed(item)` when `(changed & 6) == 0`, and that still happens before the guard. The low bit still travels as the second argument, so a forced recomposition stays expressible regardless of the comparison.

Beyond this file, I need to sweep the rest of the project for any remaining `shouldExecute` calls with the old order, since more files use the guard than I have listed. I should also check whether anything wraps or mocks the composer with the old parameter order. The comment in the first hunk refers to "shouldCompose" returning false; the behaviour it describes still holds, so I'll leave that wording alone.

A test should pin the skip decision itself. With a composer stub that records the boolean and int it receives, a row-scope lambda invoked with 16 should pass false and 0, and skip to the group end. Invoked with 17 it should pass true and 1 and emit its text; with 0 it should pass true and 0. For the item variant, a `changed` of 18 should skip, and 2 should run and emit the strip. Asserting the recorded order, boolean first and flags second, is what would catch a relapse.